The trading screens resolve colours and strings through two parallel helpers in the common library: ResourceUtils2 and ResourceUtils. Having two classes for the same lookups is confusing, and they can drift apart. New code also has no clear answer about which one to use. The gold and silver sell fragments, the live and broadcast web pages, the order-status dialog and the password dialog should all use the single ResourceUtils helper. Every colour span, background and toast text must look and read exactly as it does now.

Today AuSellFragment builds its sell-confirmation text as a SpannableString in three parts. The parts are sellStart, the direction word moreOrEmpty and sellEnd, and each span colour comes from ResourceUtils2.getColor(getContext(), …). The leading part gets page_white_bg. If moreOrEmpty is non-empty, the direction word gets profit_gain_red when buyType == 1 and profit_loss_green otherwise, and sellEnd gets page_white_bg again. The adapter's getColorRes also goes through ResourceUtils2.getColor(context, colorId). The other fragments and dialogs follow the same pattern for backgrounds, text colours and a toast string.

The need is consolidation. Two resource helpers with overlapping purpose make callers pick arbitrarily. I'm moving every call site to ResourceUtils rather than keeping ResourceUtils2 as a thin wrapper, because the wrapper would keep the ambiguity alive. The calls map one-to-one, so it is a mechanical rename of the import and the receiver. Whether ResourceUtils2 can then be deleted depends on the remaining callers, which I still need to check project-wide.

The main risk is signature coverage. The calls I'm rewriting use getColor(Context, int), the context-free getColor(int) in OrderStatusDialog, and getString(int) in PasswordInputDialog. I have to confirm ResourceUtils exposes all three. I also need to confirm it resolves colours the same way, ideally through a theme-aware path equivalent to what ResourceUtils2 does now. A second risk is context handling. getContext() can be null if a fragment is detached, so ResourceUtils should treat a null context no worse than ResourceUtils2 does. That probably deserves a look before I rely on it. None of the span index arithmetic or the empty-direction branch changes: only the helper class is swapped.

A test should check that the sell text for both buyType values carries the same three colours over the same index ranges. It should also check that with an empty direction word only the leading span exists. For the dialogs, the red/green/grey spans and the empty-password toast text should come out unchanged.